Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TMBannerAdView). These casts add noise, and with current support libraries the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In Bpmenu's onCreate, the spins button and the mBannerAd banner view are fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in the calculator activities, the quiz activities and their fragments and adapters, so I want to clean it up across the board rather than in one file. Other files probably carry it too and still need a look.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException, now at the inferred cast, and a missing id still yields null. The Tapdaq setup is untouched: setAutoReloadAds, the loadVideo calls and the banner load with its empty BannerListener all keep the same order and arguments. The only case where the cast must stay is an expression with no target type, such as a chained call. None of these assignments are like that. The field types are not visible here, so a compile run needs to confirm that inference resolves to Button and TMBannerAdView, and no new test is needed beyond that.